Across the app, view visibility, gravity and similar values are set with bare integers such as 0 and 8. Explanatory comments are needed just to say what they mean. The code should use Android's named constants so it reads clearly without comments. Behaviour must not change.

In this validator's invoke path, an invalid entry sets the error text on errorView, marks the input invalid, and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere: visibility 0 and 8, gravity 17 and 8388613, orientation 1, a typeface style 0, and a -1 adapter position. Only some of them carry a gloss. I replace the literal with View.VISIBLE, add the android.view.View import, and trim the comment so it no longer translates the number. View.VISIBLE is 0, so the compiled behaviour is identical.

I keep the comment's note that the message is never hidden in this branch, since that is still true. This cleanup does not change it, and it still needs its own look. No new test is needed for the constant itself. An existing or simple test should still confirm that an invalid entry makes errorView visible with the same Vietnamese message and returns false.